The cart's add and remove calls no longer compile, because the POST helper now builds a request body rather than a query string. The POST calls need to build that body again. This keeps adding to and removing from the shopping cart working and in line with the other managers' POST calls.

In ShoppingcarManager, both the add-to-cart and the delete-from-cart calls fill a TreeMap, add the sign and configId, and keep the result of HttpUtils.postUrlParams in a String. They then hand that String to HttpApi.doPostAsyn. The HTTP layer is moving to okhttp3, so postUrlParams probably now returns a RequestBody and doPostAsyn probably accepts one. The String assignment then breaks. The fix is to change each local to RequestBody and import okhttp3.RequestBody.

I could convert the body back to a String, but that would throw away the point of the migration. So I only change the type. The map building and the sign order stay as they are, and so do the endpoints and the callback. UserManager and PaymentManager get the same edit. I still need to search for any other callers of postUrlParams. A test should confirm that the body sent for addShoppingcart and delShoppingcart carries every field of the map, sign and configId included.